When the service is already bound and connected, submitting a new request makes every pending request get sent to the service again, not just the new one. This duplicates earlier requests. Only the newly submitted request should be sent. If sending it fails, that request should fail cleanly.

Right now, in the branch where `bound` is true and `serviceMessenger` is non-null, the new request is handled by calling `sendPendingRequests()`. Its own comment admits that it resends every pending request, not only the newest. So any request still waiting for a reply gets delivered to the service once more each time another request arrives. That helper really belongs to the moment the messenger first connects, when everything queued has to go out. I'll keep it for that purpose and reword its comment to say so.

In the connected branch I'll call `sendMessage(request)` for just this request. On a `RemoteException` I'll log it and fail the request with `SERVICE_NOT_CONNECTED`. If `pendingRequests` is then empty, I'll unbind, since nothing is waiting on the connection. That check probably depends on `failRequest` removing the request from the pending set, which needs a look. A test should submit two requests while connected and assert the service receives each exactly once. It should also cover a failing send leading to unbinding only when nothing else is pending.